Rotating the device while a video is playing stops playback. The player is torn down and the video no longer plays after the activity is recreated. Playback should carry on through a rotation, because a viewer often turns the phone to watch a video.

When the composition is disposed, the DisposableEffect in VideoPlayerScreen removes the lifecycle observer and calls viewModel.release() without any condition. A rotation disposes the composition, so the player is released. The view model, however, survives the configuration change and the new screen gets the same one. I check the activity's isChangingConfigurations in onDispose, reading the activity from LocalContext. I release only when that is not true. A plain back navigation or a finish still frees the player.

There is a second part. On reattach, PlayerHolder assigns the player to the new PlayerView, but the view from before the rotation probably still holds that player. So I clear the old view's player before switching views. For the test, I open the watch deep link, tap "Play Morning headlines in two minutes", recreate the activity, and assert the screen still shows "Playback: Playing".